The handler in CorrectGoodsInfoFragment switches on bare integer message codes (115, 106, 0, 5, 6, 7) to tell apart goods-correction results, photo-upload results, the "prepare" signal that shows the progress dialog, and the failure, timeout and no-network cases. Nothing ties these numbers to the runnables that send them, so the code is hard to read, and a changed code elsewhere would silently break this screen. The fragment should use the project's shared, named message codes, and its behaviour should stay exactly the same.

The fragment's Handler.handleMessage dispatches on literal msg.what values. Case 115 dismisses the progress dialog and parses the JSONObject result of the goods correction. Case 106 does the same for a photo upload. Case 0 lazily creates the ProgressDialog when mContext is non-null. Case 5 toasts "请求失败.", and cases 6 and 7 both toast the network-trouble message. The numbers only work because CorrectGoodsRunnable and UploadPhotoRunnable happen to send the same values. Nothing in this file documents that contract.

I plan to import HandlerMessage from the runnable package and use its constants in place of the literals: MSG_CORRECT_GOODS_SUCCESS, MSG_UPLOAD_PHOTO_SUCCESS, MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK. I prefer this to adding private constants in the fragment, because a local copy would just duplicate the magic numbers. A shared holder next to the runnables lets sender and receiver reference the same names. The key thing to check is that each constant in HandlerMessage has the same value as the literal it replaces (115, 106, 0, 5, 6, 7). If any differs, this screen would quietly stop reacting to that message. The constants must also be compile-time constant ints, or the switch won't compile. Two constants with the same value would cause a duplicate-case compile error, which at least fails loudly. The runnables should probably send these constants too, and that still needs a look.

The case bodies, the comments and the toast texts stay as they are. A test should send a Message for each constant to the handler. It should check that the progress dialog is dismissed or created as before, and that the expected toast appears for failure, timeout and no network.